The foreign regions screen is moving onto the shared address form layout, but the focus callback still targets the old screen's input field. After the switch it would reach for a view that no longer exists. When it runs, focus and the cursor should land at the end of the form's first input.

FocusInputRunnable casts the owning FragmentForeignRegions' binding to ForeignRegionsBinding. It moves the cursor of inputEditText to the end of its text, then requests focus. It also reads FragmentForeignRegions.START_MINE into a local that nothing uses. The fragment's view is moving to the shared address form, whose binding base class exposes fieldOneInput and submitButton rather than inputEditText and confirmButton. So the cast and the field names have to follow.

I'm casting to AddressFormBindingBase, not the concrete AddressFormBinding. That keeps the callback tied only to the fields it needs. I keep the same behaviour: set the selection to the text length, then request focus. I'm also dropping the dead START_MINE read.

InputTextObserver needs the same treatment, moving from confirmButton to submitButton. The fragment probably also has to hand its view model to the form binding, because the binding now reads getters such as getOrganization and getHintText.

A test should check that the first field gains focus with the cursor at the end, including when that field is empty.